The playback service, the jukebox activity, the queue adapter, the singles fragment and the loaders all tell the track source apart by comparing bare integers. 2 means the external media database, 3 the internal one, 4 YouTube and 5 Spotify. Android flags get the same treatment: file writing passes 0 and service binding passes 1. The meaning of each number lives only in comments, if anywhere, so the code is hard to read and easy to break when a value is mistyped or changed. Every such check should name what it means, and behaviour should stay exactly the same.

In PlaybackService the data source is compared against raw numbers. The comparison against 5 picks the Spotify path in playStop, isPlaying, pause and play. In playSong a `when` branch sends 5 to the Spotify player and 4 to the YouTube broadcast, and everything else goes to mediaPlayer. saveQueue opens its file with a literal 0, and its KDoc has to explain that 0 is Context.MODE_PRIVATE. The same numbers are spread across JukeboxActivity, SinglesFragment, PlaybackQueueAdapter and the loaders that call callProcessor.setDataSource. Nothing ties them together except comments like "data source 4". That is the real problem: one number with one meaning, written in many places with nothing to check it.

I want named values on TrackProvider for the four sources: DATA_SOURCE_EXTERNAL, DATA_SOURCE_INTERNAL, DATA_SOURCE_YOUTUBE and DATA_SOURCE_SPOTIFY. They have to keep the current values 2, 3, 4 and 5. The data source is probably persisted as a preference and read back through getDataSource and the dataSource extension, so the numbers must not change. I considered an enum, but that would mean touching how the value is stored and moving it across Java and Kotlin. Constant integers keep the stored format and the setDataSource signature as they are. They also work as `when` branch labels, since a Kotlin `when` branch accepts any expression, constant or not. I still need to confirm how TrackProvider declares them. For the Android flags I'll use the framework's own Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, and I'll trim the comments that only existed to decode 0 and 1. PlaybackService may need a Context import, and PlaybackQueueAdapter needs an import for TrackProvider.

The default branch in playSong stays `else`. The media-database sources keep falling through to mediaPlayer, and any unexpected value still takes that path. Comments elsewhere that say "data source 4" could be left alone, but they now restate what the named constant already says.

Behaviour should not change. A useful test pins the constant values to 2 through 5, so a later edit can't silently change what is stored. Beyond that, each loader should still set the expected source, and the Spotify and YouTube branches in the service should still be chosen for their values.